The deprecated `inflate` overloads in the data-binding classes, `GuideFishMethodData` among them, wrap each `inflateInternal` call in a cast to the class's own type. The call already returns that type, so the cast is dead weight. It adds noise and draws redundant-cast warnings. These return statements should read cleanly, with the same behaviour as now.

Both deprecated `inflate` overloads in `GuideFishMethodData` call `ViewDataBinding.<GuideFishMethodData>inflateInternal(...)` with an explicit type witness and then cast the result to `GuideFishMethodData` again. One overload takes root and attachToRoot, the other passes null and false. The witness already fixes the generic return type, so the cast changes nothing. It is probably what the IDE flags as a redundant cast. I drop the cast and keep the explicit `<GuideFishMethodData>` witness. I could instead remove the witness and let inference work from the return type, but the witness keeps the intent plain and matches the style of the surrounding calls. The layout id, the null/false arguments and the comment about layout params stay as they are.

The same pattern appears in the sibling binding classes: `UserDatabinding`, `CircleDatabing`, `ChannelItemDataBind`, `CircleSearchItemData`, `TripTravelListDataBind`, `ChannelTagListDataBind` and `TripTravelNotesDataBind`. I clean those in the same pass so they stay consistent. Nothing changes at runtime, so no new test is needed. The compile, with redundant-cast warnings on these return statements gone, is the real check.